The collection helpers in pro.sytelor.util live under a class named ByteUtils. Nothing they do involves bytes: they join, explode, search, index and format lists, arrays and JSON collections. The misleading name makes the helpers hard to find and confuses readers. Callers across the app, including the database helper's localized-column checks, should reach these helpers under a name that matches what they do, with no change in behaviour.

In DatabaseHelper, ByteUtils.contains(tableField, localizedColumns) is the test for whether a table field is localized. It is used in three places. addLocalizedColumn skips non-localized fields. The missing-column check marks a table when a localized field lacks its tableField + "_" + lang column. Table creation breaks out of the default case so that localized fields get no plain INTEGER column. The class name hides the fact that this is a plain membership test. Other callers use join, explode, indexOf, keyAt, lastIndex, toStringArray and formatErrors. These are all collection operations.

I am renaming the class to ListUtils rather than moving individual methods into NumberUtils or similar. A rename keeps every signature and every call site the same apart from the qualifier, so behaviour cannot drift. Splitting the helpers would mean deciding where each method belongs and would risk overload mix-ups. Every importer has to switch together: here, SftpStorage, ItemConfig, ReposActivity, AppVersionsAdapter, RepoAppActivity, RepoUpdater, MainActivity, WhatsNewChecker, GridListAdapter, and probably more. Any leftover ByteUtils reference will fail to compile, which is a useful check. Tests should confirm that the same localized columns are still added and skipped, and that no plain column appears for the localized fields.